The push message classes in app.push2, such as QuotePush, import the Wire runtime and ByteString from in-house app.* packages. These classes should build against the real Square Wire library and okio. They should also follow Wire's message contract: a message can be turned back into a builder, and its adapter can return a redacted copy.

QuotePush extends Message and holds a single topic field. Its QuotePushAdapter extends ProtoAdapter with LENGTH_DELIMITED encoding. Today it imports Internal, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from app.internal, app.io and app.wire. I am pointing these at com.squareup.wire, com.squareup.wire.internal and okio.ByteString. The upstream Message and ProtoAdapter are probably abstract in newBuilder() and redact(). If so, the class will not compile until it implements both, and that is why I am adding them here.

newBuilder() creates a fresh QuotePushBuilder, copies topic, and carries over unknownFields(), so building from it should give back an equal message. redact() goes through newBuilder(), clears the unknown fields and rebuilds. topic is a plain field, so there is nothing else to strip. The sibling classes (AcAuthReq, MsPush, ErrorMessage, CapFlowPush, TsPush and others) get the same treatment, and every field each one declares must be copied. A test should check that newBuilder().build() equals the original, unknown fields included, and that redact() keeps topic and drops unknown fields.